The popup ad view no longer builds against the shared native ad base class. That base class has been reworked: its fields for the ad request, ad data, clickable child views, view binder and animator set now have new names, and so do some of its helpers. The other ad views are being moved over to the new names, but the popup view still uses the old ones, so the project fails to compile. The popup view should build again and behave exactly as it does now: same layout choice, image handling, clickable views, delayed display and pulse animation.

The popup view extends NativeAdView and leans heavily on inherited state. It reads the style variant and records an event through mAdRequest. It checks mAdRequest for null inside both image-loader callbacks. It fills mChildClickableViews, hands its binder builder to mViewBinder, and reads the title, description and button text from mAdData. It registers a download listener on mAdData. It stores its scale animation in mAnimatorSet. It also calls two inherited helpers, getDisplayDelay and addBottomBar.

The sibling views being updated alongside this one now use adRequest, adData, childViews and viewBinderBuilder. That points to a base class that exposes these names, and the old m-prefixed members are gone. So the popup view breaks because it was never moved over. The fix is a straight rename in this file with no change in logic. It maps mAdRequest to adRequest, mAdData to adData, mChildClickableViews to childViews, mViewBinder to viewBinderBuilder and mAnimatorSet to animatorSet. It also maps getDisplayDelay to getIntOrDefault and addBottomBar to addSourceAndLogo. The last three appear only in this file, so before I rely on them I still need to check that the base class really declares them with matching signatures. For getIntOrDefault that means it takes the ad request and returns an int delay.

I could add local fields or shim getters with the old names that forward to the new members. That would keep the diff smaller, but it would leave two names for the same state. Shadowing a field like adRequest with a subclass field of the same role is an easy way to read a stale value. Using the inherited members directly keeps this class in step with the other views.

Some edge cases need care. The anonymous ImageLoader.LoadCallback and the download listener refer to the outer instance's fields. After the rename they have to resolve to the inherited adRequest and adData, not to anything local to the callback. The callback methods here are already named onError and onSuccess, which matches what NativeAdView2 is being moved to, so they probably need no change. The style fallback must still reset mStyle to STYLE_DEFAULT, record the event and pick R.layout.mh3. The title must still be added to the clickable views only when mTitle is not null. The import of NativeAdView in this file also needs a look, because other views now import it from a different package.

Nothing else in this file should change. The encoded string arguments stay as they are, and the layout ids, gravity flags and animator timings stay untouched. Other subclasses of the base class may still use old names. Searching the project for mAdRequest, mAdData, mChildClickableViews, getDisplayDelay and addBottomBar will show whatever is left.

The main check is that the project compiles. Beyond that, a test should confirm behaviour is unchanged. An unknown style variant should fall back to the default layout and record one event. The clickable list should hold the root, the big image, the button, and the title when it is present. The image callbacks should log and return early when adRequest is null. A positive delay from the ad request should postpone display, and both layout paths should still attach the source-and-logo bar to the corner container.